The series screen's wrapper classes in app.catalog still route their replayed calls through the opaque m3.d_2 helpers and take the old ui.Sizes type. Meanwhile the rest of the catalog is moving to the shared layout sizes and to a readable home for the series screen parts. ContentWrapper must follow so the series screen renders through the same entry points as its siblings and the catalog compiles against a single sizes type.

ContentWrapper holds the arguments for one of two composable calls and replays them with the composer. Variant 1, built by the nine-argument constructor, keeps a ui.Sizes as its poster and passes it to android.support.v4.media.session.b_2.e. The other branch hands the stored state, selection flag, callbacks and the content, items and poster fields (each cast to D2.a_2) to m3.d_2.e. Both depend on things the neighbouring wrappers are dropping. SectionWrapper and ComposableWrapper now take app.ui4.LayoutSizes and call named functions on app.screens.CoroutineRunner, and MovieLazyListBuilder now takes LayoutSizes too, so leaving this class on ui.Sizes would split the sizes type across one screen.

I am switching the import and the constructor parameter to LayoutSizes and casting $poster to LayoutSizes in the default branch. In the composable branch I am replacing m3.d_2.e with CoroutineRunner.seriesScreen. That function expects a SeriesState, so I cast the state explicitly, the same way MovieLazyListBuilder casts its content. A renamed alias for m3.d_2 would also compile, but it keeps the opaque call site and leaves this file different from its siblings. The argument order and the E.d_2.Y(changed | 1) handling stay exactly as they are.

The SeriesState cast fails at runtime if this variant is ever built with a plain BrowseState, so I still need to check its callers. Whoever calls the nine-argument constructor also has to pass LayoutSizes now. A test should compose both variants and check that the series screen and the row render with the right sizes and that the callbacks fire.